Several methods in CertUtils assign a result to a local variable only to return it on the next line. Examples are getCertificate and the two certificate-lookup helpers that call CertFindCertificateInStore. The same habit shows up elsewhere in the codebase, along with redundant casts. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with those results returned directly.

Right now getCertificate decodes the Base64 string and builds an X509Certificate from it through CertificateFactory. It stores the result in a local named cert and returns that local. The two find helpers do the same thing: one matches on 983040 and the other, findCertByHash, on 65536. Each fills a find-parameter struct, stores the CERT_CONTEXT from Crypt32.INST.CertFindCertificateInStore in certificateContext, and returns it. None of those locals is used for anything else, so each is pure noise. Returning the expression directly changes nothing. The cast to X509Certificate stays, because generateCertificate returns the general Certificate type. The CertificateException handling stays exactly as it is, and so do the store lookup arguments.

I am making the same kind of cleanup in other classes in this pass. That means dropping redundant FXMLLoader casts and explicit type arguments where inference covers them, removing single-use locals like the PIN and startup-flag temporaries, and replacing the thisObj alias in CardPINHandler's lambdas. No tests should need to change. The existing ones should still pass, since the only requirement is that certificate parsing and store lookups return the same objects and throw the same exceptions as before.